Several Robolectric tests each carry their own copy of a sleep-and-idle polling loop for work that finishes off the main thread. The copies drift apart: some only drain the looper, others also advance its clock. Tests should share one consistent wait helper.

In LaunchTest, I poll up to 500 times. Each pass sleeps 20 ms and calls idle(), and the loop stops once pending() is empty. I then assert that with assertTrue. ChannelListTest has nearly the same loop: up to 250 passes waiting for the image drawable, using idleFor(20 ms) instead of idle(). The base class Jobs has a third variant in waitForToasts. Plain idle() only runs tasks that are already due. Anything posted with a delay, such as image loading, probably needs the looper clock advanced, which is why the picture test used idleFor.

I will generalise the Jobs helper into waitFor(BooleanSupplier). It keeps the 500 × 20 ms bound, advances the main looper clock with idleFor on each pass, and asserts the condition at the end. waitForToasts then becomes a one-liner over it, and both tests call waitFor. That leaves assertTrue unused in LaunchTest and assertNotNull unused in ChannelListTest. The failure message from waitForToasts goes away, which is acceptable. The picture wait's bound rises from 250 to 500 iterations. The tests should still pin down that nothing is pending, that ConfigLoader.configLoaded stays false, and that the drawable loads.